When a distributor has no price drops, the price drops screen should end up showing the "add stock" message once loading finishes. Today this empty case is not covered by any test. It may fail silently, for example through an error that RxJava swallows rather than surfacing. I want the empty-list behaviour pinned down by a test so regressions are caught.

The existing claim tests in PriceDropClaimTest all seed price drops for the fake backend's distributors, so the path where nothing comes back is never exercised. I expect the activity to show a progress dialog while it loads, then reveal txtAddStockDisclaimer once it sees an empty result. An empty response is a classic place for something like an exception in an Rx chain. Such an exception would be routed to RxJavaPlugins' global error handler rather than failing the test. So checking the view alone is not enough. I also need to collect anything delivered to that handler and assert that nothing arrived.

The test removes the "pricedrops" entries for d1 and d2 from the backend store, which probably covers every distributor the fixture knows. It then builds PriceDropsActivity and waits until ShadowDialog.getLatestDialog() is no longer showing, which marks the end of loading. After that it asserts the disclaimer is shown and the crash list is empty. Comparing against an empty ArrayList with assertEquals gives a readable failure that lists the throwables. The handler must be reset in a finally block so it does not leak into other tests. This relies on a dialog having been shown at least once; if getLatestDialog can return null here, the wait would throw, which still needs a look. The test needs new imports for RxJavaPlugins, ShadowDialog, ArrayList and List.